The MVP base activity classes have moved to the shared common base package, and their contract now uses different hook names. AudioRecordAct still imports the old base package and overrides the old hook names, so it no longer compiles against the relocated base. It needs to follow the new base API so the audio recording screen keeps building and behaving as it does now.

AudioRecordAct extends BaseAppMVPActivity from the old base package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, and initListeners. The base now lives in com.elbevik.app.sst.common.base. Its hooks are injectDependencies returning MvpContract.PresenterLifecycle, getLayoutResId and initEvent. With @Override on the old names, the compiler rejects this class. Without the annotations, the hooks would just never be called. The other MVP activities (InviteFamilyAct, BindAttendanceCardAct, UploadImageQueueAct and others) are being moved the same way, so I follow their pattern and don't add a compatibility shim.

The method bodies stay as they are. injectDependencies still returns buildPresenter(), and the layout is still act_audio_record. The comment above buildPresenter says the intent extras (missionType, missionId, submittedMissionId, fromType) are read only once createPresenter has run. That method name goes away, so the comment now points at a stale name, and I should probably reword it. I still need to check that the new base calls injectDependencies early enough. Nothing used in the activity's view setup or event hooks should read those fields before the presenter exists. Any initView override here also needs checking against the renamed base method. This file's initListeners doesn't call super, so initEvent doesn't either. A build plus a quick run of the screen should confirm that the presenter attaches, the layout inflates and the back button works.